The hotel offer configurator screen has no loading flag in its view state. Its placeholder offer list is built with HotelOfferUiModel fields that no longer match the model, which now carries offer code, selection, departure, duration, accommodation and price. The screen should compile against the current models, and it should start out in a loading state until offers arrive.

HotelOfferConfiguratorViewState is a data class with defaults for the continue button, the screen state and its visibility. Its companion exposes INITIAL_OFFERS, which is four placeholder HotelOfferUiModel entries. Those entries still pass id, isAllInclusive, title, departurePoint, departureDate and roomType. The model now takes offerCode, isSelected, departure, duration, accommodation and price, so the placeholders have to be rebuilt with empty strings and isSelected = false. Otherwise they stay out of step with the preview and the new screen composable, which build offers from the new fields.

I am adding isLoading with a default of true, so a freshly constructed state, like the one the view model passes to MviViewModel, shows the skeleton first. Placing it last, with a trailing comma, leaves positional construction unaffected. The view model probably needs to set isLoading to false once offers load or an error screen appears, and that still needs a look. A test should pin down that the default state is loading and that INITIAL_OFFERS holds four unselected, empty offers.